The homework API interface declares all eight of its endpoints as returning `b_2`, imported from `a.b_2`. It is unclear what that type is. Nothing in the homework module can subscribe to it with the usual reactive calls. Homework detail, item loading, answering and file upload are all broken or don't compile.

Each endpoint should return a standard RxJava Observable of its response bean. Callers can then set schedulers, subscribe with a Subscriber and keep the resulting Subscription. That lets the homework screens load and submit data again.

Right now `HomeworkApi` is a Retrofit interface with eight `@POST` methods. They are `listHomework`, `selectMyHomeworkDetailFinished`, `selectSingleHomeworkItem`, `submitHomeworkItem`, `selectItemPoolDetailByHomeworkId`, `answerHomeworkItem`, `uploadFileLocal` and `selectSingleHomeworkItemFinished`. Each one is typed as `b_2<SomeBean>`. I can't tell from the code what `b_2` is or what its single-letter methods do.

The callers are being moved to `rx.Subscriber`, `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add(...)`. Those only compile if these methods hand back `rx.Observable`, so the return type here is the root of the breakage.

The fix is to import `rx.Observable` and change each return type to `Observable<...>`. Every request body and URL stays as it is, including the `MultipartBody` parameter on `uploadFileLocal`. Only the wrapper type changes.

I'm sticking with RxJava 1's `Observable` rather than Retrofit's plain `Call` or an RxJava 2 type. The callers already being rewritten use the `rx.` package and the `Subscription`/`CompositeSubscription`-style `add`. Mixing in another style would force a second round of caller changes.

For Retrofit to return `Observable` at runtime, the Retrofit instance built in `HttpMethod` has to register an RxJava 1 call adapter factory. That still needs a look. Without it, `create(HomeworkApi.class)` would fail when a method is first called, not when the code compiles. The Gradle dependencies for RxJava 1 and RxAndroid 1 also need checking.

Every caller of these eight methods across the activities and fragments must switch to the `rx` types together. Any caller left using the old chained single-letter calls will stop compiling, which is useful for finding them.

A test should point Retrofit at a mock server and call each method. It should check that each returns an `Observable` that emits the parsed bean on a 200 response. It should check that `onError` fires on an HTTP failure. It should also check that `uploadFileLocal` sends its multipart body unchanged.